Our Koin definition factories, such as RepositoryFactory, implement the project-local interface Si and expose their builder as startPreview. Koin expects a standard two-argument Kotlin function that it calls with invoke. All these factories should plug into Koin directly as regular definition lambdas, without custom glue.

Right now RepositoryFactory extends SL and implements Si. Its single entry point is startPreview(Object, Object). That method casts the first argument to Scope and the second to ParametersHolder, checks both through SN.DrawerLayoutSavedState1, and builds the instance. The name startPreview is unclear and says nothing about the method's role. More to the point, Si is not the type Koin works with: Koin hands a Scope and a ParametersHolder to a kotlin.jvm.functions.Function2 and calls invoke. So I want the class to implement Function2 and rename the method to invoke, keeping the body exactly as it is.

I'm not keeping an Si adapter, because the same pattern repeats across the other factories: ServiceFactory, ViewModelFactory, LogsFactory, the pair factories and the rest. Each of them should get the identical swap so they all stay consistent. Before I remove Si, anything that still calls startPreview or references Si needs a look. A test should register RepositoryFactory.INSTANCE as a Koin definition and check that resolving it returns a non-null instance through invoke.